Every presenter that parses a server response through GsonUtils.fromJson has to cast the result to the bean or list type it just named in the TypeToken. These casts are noisy and unchecked for generic lists. The parsed result should come back already typed, so callers need no cast.

Right now GroupOrderPresenter casts the fromJson result of the "data" string to GroupOrderListBean and to GroupOrderDetailsBean. The same pattern runs through ShippingFreePresenter, GroupStoreGoodsPresenter, HomePresenter, GroupHomePresenter and StorePresenter. It suggests fromJson(String, Type) returns Object. For List types such as List<StoreGroupGoodsInfo>, each cast is an unchecked warning at the call site. I want fromJson to be generic in its return type and keep the Type parameter. A Class-based overload could not express the generic lists that TypeToken handles. With that in place, every cast becomes redundant and I can drop them.

The calls where the result is passed straight into a view setter, like setIndexData or setAds, rely on target typing. That probably needs a Java 8 source level, which I still need to check. Runtime behaviour stays the same. The unchecked conversion just moves inside fromJson, so a type mismatch still fails with a ClassCastException where the value is used.

A test should pin down two things. The presenters should compile without casts, and a sample "data" payload should still deserialize into the expected bean or list.